The end-of-trial icon composable only takes a composer of the unclearly named `r_2` type. Callers that hold a standard Compose `Composer`, as the end-of-trial container now does, cannot call it directly. It should take a `Composer` so these screens share one composer type.

Today `endOfTrialIcon` takes the image vector, size, shape and modifier, plus a composer typed as `androidx.compose.runtime.r_2`. It opens its restart group with `composer.g(2012357253)` and keeps the result as an `r_2` in `g10`. Bits 2, 4 and 8 of `$default` swap in size 60, a shape built from 15, and `c2.m_2.a_5`. `EndOfTrialContainerContent` is moving its composer parameter to `androidx.compose.runtime.Composer`, so the icon should follow and callers can pass one value through. I will change only the parameter type rather than add a second overload, because two entry points would drift apart. The default handling and the body stay as they are.

One thing still needs a look: whether `Composer` offers the `g(int)` call, and whether what it returns can still be stored as an `r_2`. If not, the start-group call must change too. I also need to find every call site that passes an `r_2` today and update it. A test should call the icon with a plain `Composer` and all default bits set, and check that it still draws with size 60 and the default shape.